The verify-account click listener still does its null checks and its string trimming and replacing through project-local helper wrappers. One of these, the trim call, has a name that gives no hint of what it does. Sibling listeners (date of birth, forgot password, visitor mobile number) are moving to the standard Kotlin runtime null checks and string functions. This one should do the same, so the handlers read alike and depend on well-known library behaviour. The back button, resend, and submit flows must behave exactly as they do now.

Today the listener's onClick switches on an action id. For action 0, case 1, and the default action, it first validates the fragment through Preconditions.checkNotNullParameter. The default branch then measures the mobile number by running the input text through kotlin.text.c_2.Y0, and the name of that call tells a reader nothing. It then fills a RegistrationUserRequest and a VerifyRegistrationRequest. Before almost every field is read or written, it guards the current request with Preconditions.checkNotNull. Country codes go through textops.StringUtils.replace before parsing or storing, and the phone number goes through the same Y0 call before setPhoneNo.

Nothing is functionally broken. The problem is that these helpers are local wrappers around standard operations. Their contracts are not obvious from the call sites, and the sibling listeners are being moved off them. I want every listener in this flow to use kotlin.jvm.internal.Intrinsics for the null checks and kotlin.text.StringsKt for trim and replace. That way one set of library semantics covers all of them.

I could write small private helpers in this class or keep a thin shim. I'll call the library directly instead. The other listeners are already converging on StringsKt.trim, StringsKt.replace, StringsKt.startsWith, and Intrinsics.checkNotNull and checkNotNullParameter, and a local shim would just bring back the indirection I'm trying to remove. StringsKt.replace takes an ignoreCase flag, so I'll pass false explicitly. I still need to confirm that the old StringUtils.replace was case-sensitive, so that the country code comes out the same. StringsKt.trim works on a CharSequence and returns a CharSequence, so the existing trailing toString() calls stay.

Edge cases:
- **replace arguments:** both are the empty string where the country code is cleaned. With an empty old value and an empty new value, Kotlin's replace hands back the input unchanged, so Integer.parseInt sees the same text as before.
- **Null passed to trim:** the mobile-number length is computed behind an `Integer.parseInt("0") != 0 ? null : ...` guard. That condition is false, so trim always receives the real text, and null never reaches it.
- **Exception types:** the Intrinsics checks throw NullPointerException. I should check whether the old Preconditions methods threw the same type, because a caller catching a different exception would notice.
- **Message strings:** the strings passed as parameter names are built at runtime, and I leave them exactly as they are.

The imports change along with the calls. checks.Preconditions and textops.StringUtils drop out, and the Intrinsics and StringsKt imports come in. The other click listeners need the same treatment, and those edits go alongside this one. ForgotPasswordClickListener3 uses a checkParameter variant that maps to checkNotNullParameter. DobClickListener also needs CollectionsKt.last with StringsKt.split. VisitorMobileNoClickListener gets the same trim replacement, though its Preconditions.checkState call stays. Once every call site is moved, I'll search the project for remaining uses of the old wrappers and the Y0 trim call, and decide whether they can go.

A test should pin down the following:
- **Whitespace-only input:** a mobile number made only of whitespace still counts as empty in the default branch's length check.
- **Trimmed phone number:** a number with leading or trailing spaces is stored trimmed via setPhoneNo.
- **Country code:** it reaches setCountryCode on both requests with the same value as before, parsed as an int for the registration request.
- **Null fragment:** invoking any action with a null fragment throws NullPointerException.
- **Back action:** action 0 still navigates up.